The caddie score-entry screen for a hole misbehaves after the fragment is recreated or its cached view is reused. After recreation, the par, distance and HDCP labels can fail to show. After the view is reused, anything that needs the hosting scorecard activity can stop working. When the penalty-stroke input is reset, it loses its starting value of one. Tapping fairway hit updates the button's look, but the recorded fairway state does not change with it. The caddie needs each hole's entry screen to show correct data and save what was actually tapped.

Right now `newInstance` sets the hole and tee hole directly on the fragment's fields and also puts them into the arguments. `fragmentGettingStarted` then reads `mHole.getPar()` and `mTeeHole.getDistance()` from those fields. Of the two, only the arguments survive a fragment being recreated. A fragment rebuilt by the system through the no-arg path has null fields, so that code probably throws, and the try block swallows the error, leaving the labels empty. The fix is to read both values from `getArguments()` with `EXTRA_HOLE` and `EXTRA_TEE_HOLE` before they are used. The comments in `newInstance` and in that method need updating to match, because they currently describe reading the fields first.

In `onCreateView`, the branch that reuses an existing `mRootview` only detaches the view from its old parent. It never assigns `activity`. The other branch presumably sets it, but I still need to check that. After a reuse, the field could be null or point to an old host. I will assign `activity = (EnterScorecardAndSkillActivity) getActivity()` in the reuse path too, so both paths leave it current.

In the penalty-stroke reset block, the code calls `resetValue()`, looks the view up again, and clears `isResetValue`. The lookup with `findViewById` probably returns the same widget, so after the reset its default value is gone. I will call `setDefaultValue(1)` on the looked-up input while `isResetValue` is still true, which probably keeps the change listener from treating it as a user edit.

`changeFairwayhit` only changes the background and text colour. It never writes to `isFairway`, so whatever reads that flag when saving sees an old value. I will assign `isFairway = isFirwayHit` at the top of the method so the flag and the visuals agree.

Tests should pin down four things. A recreated fragment built only from arguments shows the right par and distance. `activity` is non-null after the view is reused. The penalty input reads 1 after a reset. Toggling fairway hit flips `isFairway` to match.